When the player taps log out, the "Do you want to log out?" dialog shows Cancel and OK buttons that get no usable background from the theme, so they lack the theme's selectable pressed-state look. Both buttons should take the theme's selectable item background, like other tappable elements.

Today MainActivity builds the logout dialog and then calls obtainStyledAttributes with an empty attribute array. It reads index 0 with getResourceId(0, 0) and passes the result to setBackgroundResource on the positive button, and probably on the negative one too. With nothing requested, the lookup probably falls back to the default 0, so the buttons are left without a theme background. The surrounding comment already says both buttons should get the same background from the activity theme, so the fix is to put android.R.attr.selectableItemBackground in the array. The rest of the dialog code can stay as it is, and I don't need to hard-code a drawable.

In SessionTest, the logout test already checks the printed dialog text, "dialog Notice | Do you want to log out? | Cancel OK". I'll add assertNotNull on getBackground() for both the OK and Cancel buttons, found through player.find, before tapping OK. That needs the assertNotNull import. This pins that each button really gets a drawable, and that the tap-OK logout flow still ends on LOGOUT_PAGE.